The ask feature's code no longer compiles, and the build breaks in several places where calls and constructors do not match what they call. In the ask tools, the id filter's argument building and the vector scoring list must build again. Behaviour should not change.

In the `AskTools` row filter, a non-empty `ids` list produces "$alias.id IN (?, ?, …)" and appends the ids to `args` with `+=`. An empty list adds the "0" condition, which matches nothing. On a list of bind arguments, `+=` is probably ambiguous, or it could add the whole id list as one element instead of one value per placeholder. Calling `addAll(it)` says what I mean: one bound value per "?". The empty case stays as it is, so it still matches nothing. The scoring query wraps its cursor loop in `buildList`, and the compiler probably cannot infer the element type from the loop body. I give it `Pair<Long, Double>` (row id and score) explicitly rather than restructuring the loop. Vectors that fail to decode are still skipped, and scores that are not finite are still dropped before the top 20 are kept.

Other files need the same kind of fix: renamed parameters such as `memory`, `streaming`, `color`/`style`, the entity fields in `AskChanges`, and a `LinkedRepositoryCredentials` typealias. A test should check that an id filter with several ids returns exactly those rows, that an empty list returns none, and that the ranking returns at most 20 pairs with finite scores.